Answering the app's runtime permission requests in tests is written out twice: once in the launch test steps and once in the app launcher harness. Each copy builds its own result array, grants the permissions on allow, and passes the answer back to the activity. The two copies can drift apart. Tests and the launcher should answer a permission request the same way, from one shared test helper that allows or denies whatever the activity last asked for.

Today LaunchSteps.answerPermissions takes the activity's last PermissionsRequest from its shadow. It fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the application shadow when allowing, and calls onRequestPermissionsResult. AppLauncher.answerPermissions does the same thing line for line, except that it returns false when no request exists or the tap is neither "Allow" nor "Deny". I want one copy, and the StandIn helper class is the obvious home because both sides already lean on it for test plumbing.

The shared method takes the activity and an allow flag. It returns the request it answered so the launcher can still print the requested permissions, and it returns null when the activity asked for nothing. The launcher needs that null to report false. LaunchSteps keeps its own check that a permission screen intent was started before it delegates. Since LaunchSteps only ever allowed, I'll narrow it to an allowPermissions call that passes true. StandIn then imports Activity, PackageManager and ShadowActivity, and the other two files drop the imports they no longer need.

One ordering change in the launcher: the log line now prints after the activity has received the result rather than before. That only affects output order.

Tests should show that allowing grants every requested permission to the application and delivers all-granted results with the right request code. Denying should deliver denied results and grant nothing. An activity with no request should return null.